The token-refresh callback in MessagingService names its parameter `s`, which says nothing about what it holds and makes the logging, empty check and posting harder to read. It should use a descriptive name, with behaviour unchanged, in line with the naming cleanup elsewhere.

Today onNewToken receives the refreshed push token as `s`. It passes it to super.onNewToken and logs it through LogInfra.Log.e with the "Refreshed token: " prefix. It returns early when TextUtils.isEmpty says the value is empty. Otherwise, when BaseApplication.getPushType() equals "gcm", it posts the value with TokenEvent.post. The logic is fine; only the name is unhelpful. Renaming it to `token` matches the log text and the comment already there. It also fits the same kind of cleanup in nearby classes, such as `address` in getRemoteDevice and `hex` in the byte formatter.

This is a pure rename. Every use inside the method has to change together: the super call, the log line, the empty check and the post. The @NonNull annotation stays. The override signature stays compatible, because parameter names are not part of it. Nothing outside the method refers to the name, so no callers need updating. A test can pin down the unchanged behaviour. An empty token should post nothing. A non-empty token should post only when the push type is "gcm".